When PDF creation fails partway, the tools screen returns an empty result but leaves the output file stream open. This happens in both the image-to-PDF conversion and the document-to-PDF conversion. In the document path it also happens when an input file turns out not to be a .doc or .docx. Repeated failures leak file handles, and a half-written PDF can be left behind. Every failure exit should release the PDF document and its output file. The document conversion should also remove its partial output when it rejects an input, as it already does on an exception.

In `imgToPdf`, a `Document` is built from the page options and handed to `PdfWriter.getInstance` together with a `FileOutputStream` created inline on `mFilePdf`. The success path ends with `document.close()`. The catch block only prints the stack trace and returns "". Because the stream was never stored in a variable, nothing can close it there. The document conversion further down has the same pattern with `filePath`. It adds an early `return ""` for files whose name ends in neither .docx nor .doc, and that return skips both closing and deletion. Its catch block deletes the file with `FileUtils.deleteFileOnExist` while the stream is still open.

The cause is scope. The `Document` and the stream exist only inside the try block, so the failure paths cannot reach them. I move both declarations above the try, initialise them to null, and store the stream in its own variable before passing it to `PdfWriter`. Then every exit can close them.

For the closing itself I want one small helper that takes the document and the stream and never throws. It closes the document only if it is non-null and `isOpen()` is true. Closing an opened document should let the writer finish, and the writer probably closes the underlying stream too. Then it closes the stream if it is non-null. A second close on an already closed `FileOutputStream` does no harm. Each close gets its own try/catch that swallows the exception. `document.close()` can itself throw when the document is in a bad state, for example with no pages written, and that must not stop the stream from being closed. I also don't want an exception thrown during cleanup to replace the "" result.

I considered a finally block or try-with-resources. On success, `document.close()` already runs inside the try, and I'd rather not touch that path or change when the writer flushes. I'm also not sure `Document` can be used as a resource in the iText version here, which still needs a look. Calling the helper only on the failure exits keeps the success behaviour exactly as it is.

Edge cases: the exception can come before the document exists, with both variables null, and the helper handles that. It can come after the stream opens but before the document is opened, so `isOpen()` is false and only the stream is closed. It can also come mid-write with the document open. In the document conversion, the early return for an unsupported extension must close first and then delete, matching the catch block. Otherwise a partial PDF stays at `filePath`. In the catch block, the cleanup now runs before `deleteFileOnExist`, so deletion no longer races an open handle.

A test should force a failure after the output stream exists, such as an unreadable image or a bad input path. It should assert that "" is returned and that no file descriptor stays open, for example by checking that the output file can be deleted or that the open-descriptor count doesn't grow over repeated runs. For the document conversion, it should feed a file with an unsupported extension and assert that "" comes back and nothing is left at `filePath`. A normal conversion should still return the absolute path of a valid PDF.